The WizardModel in the deliverysystem package fails to compile. Its imports still point at the old locations of ControllerEntry, ReadResultEntry, RecordEntry, Variant and LcnStandard. The rest of the NIT/LCN wizard now takes these types from their enclosing classes, and everything should share one Variant. This file has to follow so the build is green again.

Right now this file imports ControllerEntry, ReadResultEntry and RecordEntry as top-level types in the nit.lcn package. It imports Variant from the compactplus WizardController and LcnStandard as a top-level type in the standard panel package. Those locations no longer match how the types are declared. The entry types are nested in NitLcnManager, and LcnStandard is nested in LcnStandardPanel. Variant is being unified across the wizard: the scan step, the channel table, the cable and terrestrial panels and AbstractNitTablePanel all move to WizardController2.Variant. If WizardModel kept a different Variant, comparisons such as getProfile().equals(Variant.PRO) in ChannelTable would compare unrelated enum types.

I repoint the imports and leave the rest of the file's code alone. The simple names stay the same, so the body should compile unchanged. I still need to check that WizardController2.Variant has the constants this model uses, like PRO. A compile of the module is the real test here. A check that a PRO profile still enables the popup menu in ChannelTable would confirm the shared Variant is wired through.